The JavaScript bridge method that hands the web pages the current user's info always returns an empty JSON object, even after login. Pages embedded in the app cannot see who is signed in. They need the logged-in user's id, name, balance, mobile and session id, and they should get nothing when nobody is logged in.

Today `getCurUserInfo` in `WebAppInterface` builds a StringBuilder that holds only an opening and a closing brace, so every caller gets "{}". The bridge already has `setCurUserInfo`, which stores the user into `UserInfo`. The read side should return what was stored, from `UserInfo.getCurrentUserInfo()`. I fill the object only when `userId` is non-empty (`TextUtils.isEmpty`). That way a logged-out state still yields "{}", which pages can test for. Each value is serialized with Gson's `toJson`, not concatenated into quotes, so names or session ids containing quotes or backslashes stay valid JSON, and null fields come out as null. I keep the existing builder shape rather than serializing the whole `UserInfo`, so the keys stay snake_case (`user_id`, `user_name`, `balance`, `mobile`, `session_id`) and no other fields leak.

The web page activity test should log in through `setCurUserInfo`, then call `getCurUserInfo` and assert that the result contains the right `user_id` and `"user_name":"alice"`.